When a successful server answer cannot be used by a request's callback, for example a config answer read as an ad answer with no "ads", the exception from onResponse escapes instead of ending the request. Such requests should fail cleanly with a DATA_ERROR, reported through onFailure, and a test should cover this.

Right now, in Request, the result is delivered by calling cb.onResponse inline while building the final extra value, and only when the outcome is SUCCESS. If the callback throws, for instance because a field it expects in the answer is null, nothing catches it, so the request never reports an outcome at all. I want to call onResponse first inside a try and catch RuntimeException. On a throw, I set both status and error to DATA_ERROR, so the handler posted to the main looper sees a failure and the callback's onFailure runs. I catch only runtime exceptions, which is what a bad answer produces. Checked failures already take their own route.

For the test, I put server.setDown(false) after the server-error case so the next request reaches the server. Then I run a ConfigRequestTask with an AdResponse callback whose onResponse reads result.ads. The config answer has no ads, so that read throws. The test should wait until onFailure records an error and then assert that the error equals DATA_ERROR.